Low-end device config entries whose "ramRange" has a negative minimum, such as "-999-3", fail to parse, and the whole low-end mode gets disabled. These ranges should be read correctly so that the matching entry applies to the device instead of the feature silently switching off.

Right now each entry's ramRange is split on every "-". For "-999-3" the first field comes out empty, so Float.parseFloat throws. The existing comment says the catch then disables the mode. In effect, one range written with a leading minus knocks out the whole configuration. The range is meant to give a minimum and a maximum that build a DeviceRamKey, which is then checked against the platform's getDensity().

I'll use a lookbehind regex so that only a "-" that directly follows a digit acts as the separator. A leading minus stays attached to the minimum, and plain ranges like "1-3" split as before. This is less work than writing a manual index search for the separator, and it doesn't change the code that reads ramSplit[0] and ramSplit[1]. A negative maximum such as "1--2" is handled too: it splits into "1" and "-2", because the second "-" follows a "-" and not a digit. Surrounding whitespace would break it, though. A test should check that "-999-3" gives -999 and 3, that "1-3" is unchanged, and that the matching entry gets picked.